ProvideEmailPresenter looks up the network-error message with a bare numeric resource ID. The number says nothing about which string it points to, and it breaks silently when resource IDs are regenerated. It should refer to the named network error string so the message stays correct and readable.

When a RetrofitException has kind NETWORK, ProvideEmailPresenter builds a NetworkErrorException from activity.getResources().getString(2131361976) and passes its message to view.showExceptionErrorMessage. That integer is a literal copy of a generated R value. If the resource table is rebuilt or the strings are reordered, it can quietly point at a different string or at none. Other classes in the app use the same pattern, and they are being moved to R references as well.

The fix is to import id.co.privelor.android.R and call getString(R.string.network_error_message). I use the short R import instead of the fully qualified id.co.privelor.android.R form that some of the other classes use, because this file has no clashing R import. The project still needs a check that network_error_message exists in the string resources and holds the intended text. Behaviour is otherwise unchanged: the non-NETWORK branch still reads the error body. A test should assert that a NETWORK-kind failure makes the view show exactly the text of R.string.network_error_message.